The bear's retaliation goal is built with an explicitly passed empty class array, and its "also alert others of my kind" call wraps its own class in a hand-built array. The same wordy form appears across many mob files. It should read in the plain varargs style used elsewhere so the entity setup is consistent and easier to maintain.

The bear's target selector registers HurtByTargetGoal at priority 3. It passes `new Class[0]` as the excluded-attacker list, then calls func_220794_a with `new Class[] { this.getClass() }`. Both parameters are probably varargs, so the explicit arrays add nothing. An empty array is the same as passing no extra arguments, and a one-element array is the same as passing the class directly. Behaviour stays the same: no attacker types are ignored, and the bear still brings in others of its own class. Only the construction is noise.

I'll write it as `new HurtByTargetGoal(this).func_220794_a(this.getClass())`. That matches the form being adopted in the other mob entities, such as the raptors, alligator, T-Rex and kangaroo. Priority 3 and the neighbouring goals stay untouched. There's nothing new to test beyond compiling. A quick in-game check that a hurt bear still fights back, and pulls nearby bears in, would confirm the retaliation and group behaviour are unchanged.